Tests that need to start at a level other than the default, such as level 13, can't use the shared Phone helper to start a level. They copy its press-and-wait sequence by hand to slip a LEFT press in on level select. The helper should cover that case so the copies can go.

Today Phone.startLevel presses FIRE from the main menu and waits for level select, meaning the play canvas is current. It then presses FIRE again and waits until levelSelectMode is off and cellCount is above 0. WinTest and WrongHouseTest both need level 13, so each repeats these steps with a LEFT press in the middle. Their wait uses cellCount > 200 rather than > 0. I'll let startLevel take a varargs list of keys to press on level select before the final FIRE. Existing callers then keep working unchanged, and the two tests shrink to saveBestLevel(13) plus startLevel(game, LEFT). Callers that need to can still check selectedLevel afterwards.

I'll tighten the shared wait to cellCount > 200, because that is the condition the tests already trust as meaning "level read". A bare > 0 might pass while the file is only partly read. Existing callers of startLevel probably load levels bigger than 200 cells, but I should check that so none hangs. WinTest's hand-written RecordStore setup can also give way to saveBestLevel, which drops its RecordStore import.